The animation-end callbacks in the drawing screen have names that don't say what they do. The back button's handler is just "AnimationEndHandler", and the gallery one is imported under the misleading alias "CollectionCoroutine". Each should be named for the button and action it serves, so readers can tell the handlers apart.

Today DrawModeActivity attaches an AnimationCallbacks wrapping AnimationEndHandler to the back button's click animation. Per the comment above it, navigation waits for the animation to end, so the button's click is visible before the screen leaves. That handler ignores its Animation argument and calls AnimationEndNavigator. In DrawModeStateCollector the gallery button's animation uses AnimationEndAction, imported as CollectionCoroutine. That alias implies a coroutine, but the value is passed straight to AnimationCallbacks as a listener callback. Having two generic names, one of them disguised by an alias, makes it unclear which handler belongs to which button.

I am renaming the classes, not adding comments or keeping the alias, because the names show up at every call site. The back handler becomes BackAnimationEndAction. I also rename its invoke parameter from p1 to animation. The gallery one becomes GalleryAnimationEndAction, imported directly with no alias. Behaviour stays the same: the back action still navigates through AnimationEndNavigator with a null argument. Both call sites change, and I still need to search the project for any other references to the old names. No new test logic is needed. Compiling and the existing navigation behaviour after the back animation are enough to confirm the rename.